The gift dialog and its keyboard listener fail to compile. They refer to the keyboard-state listener interface as KeyboardListenRelativeLayout$IOnKeyboardStateChangedListener, and javac does not resolve that name as a nested type. They should use the interface through its normal nested-type name so the live room builds again.

GiftDialog2 imports com.softkeyboard.KeyboardListenRelativeLayout$IOnKeyboardStateChangedListener and types its keyboardListener field with that name. KeyboardStateListener3 does the same in its import and its implements clause. The dollar sign is only how the class file for a nested type is named. In source, javac does not take that spelling as a reference to the nested interface, so both files fail to compile. The fix is to write the interface as KeyboardListenRelativeLayout.IOnKeyboardStateChangedListener. GiftDialog2 already imports the outer class, so its broken import can simply go. KeyboardStateListener3 needs its import changed to the outer class.

I use the qualified form instead of importing the nested interface directly. That keeps the type's origin visible at the point of use, and each file ends up with a single softkeyboard import. Nothing changes at runtime: the field still holds a new KeyboardStateListener3(this). Other files in the project probably use the same dollar spelling and should be searched and fixed the same way. The real test is that the module compiles and that the dialog still reacts to the soft keyboard opening and closing.